In ScreenMirrorBeginProcessor, the codec-parameter check keeps its result in a local named `ret`, which says nothing about what the boolean means. Please give it a name that says it holds whether the mirror codec parameters are valid, so the method reads clearly. Behaviour must not change.

isValidCodecParams starts a boolean `ret` at true. If the MirrorInfoEntity has codec info, it sets `ret` to whether width, height, bit rate, frame rate and I-frame interval are all non-zero. Then it returns `ret`. The logic matches the doc comment, and without codec info the result stays true. The only problem is the generic name. Renaming the local to `valid` makes the returned value match the method's name. The rename touches only the declaration, the assignment and the return.

I considered returning the expression directly with an early return. I keep the single-exit shape so the change stays purely a rename with no restructuring. The stray `mirrorInfo.getCodecInfo();` call, whose result is discarded, also stays as it is, since removing it is outside this change. The method is private and the variable is local, so no caller changes. Any existing tests of the validation, such as one with a zero field giving false and one with no codec info giving true, should still pass as they are.